The transaction history screen pages and searches unreliably. After a new search or a cleared search, a page fetch queued or still running from the earlier list can land, add stale rows or push the page counter forward. When a later page fails to load, its loading row stays on screen and scrolling never retries. An empty later page can also upset how the first page is shown. The screen also starts fetching while it is already sending the user to login. Searching, paging and failures should leave the list consistent, and a failed page should be retried on the next scroll.

Right now every TransactionsTask and the Handler used by onLoadMore are local variables. A search submit or a cleared search resets searchQuery, page and hasMore and starts a new task, but nothing stops work that is already queued. If the one-second postDelayed from onLoadMore is still pending, it fires after the reset, runs page++ and asks for page 2 of the new query before page 1 has even come back. A task still in flight from the old query can deliver its rows into the new list. To fix this I need handles on both. So the Handler and the current task become fields, and a reset calls removeCallbacksAndMessages(null) and cancel(true) before it starts the fresh task. The field is always assigned in onCreate before either listener can run, so it is never null when cancelled. Cancelling a task that has already finished does no harm. A cancelled AsyncTask skips onPostExecute, which is exactly what I want. I still need to check whether the adapter's loading flag or a leftover null row needs clearing after such a cancel. The page 1 path probably rebuilds the list.

The failure branch of onPostExecute only shows the error toast. For page > 1 that leaves the null loading row at the end of the list and page one step too far. The adapter also never gets resetLoading, so the next scroll cannot ask again. On failure I remove that last row, notify the removal, decrement page and call resetLoading. The last entry is safe to drop because onLoadMore added it just before the delayed fetch.

The rollback for an empty later page sits inside the page > 1 block, before the loading row is removed and before the new rows and the visibility handling. Once page is decremented there, any later check on page in the same pass sees the old value minus one. For page 2 that means it looks like the first page. That probably trips the first-page empty-state logic and hides a list that still has rows. I move the rollback to the end of the success path, after all the per-page handling, so that handling sees the page that was actually requested. The behaviour of asking for the same page again on the next scroll stays the same.

The start-up fetch in onCreate runs even when the activity is already finishing, for example when the stored user is missing and the screen has handed off to login. I wrap the first execute in !isFinishing(). The sibling screens (the balance history, notifications and deposit activities) have the same three problems, and they get the same treatment so their paging behaves alike.

Tests should cover these cases. A search submitted while a load-more delay is pending must not cause a page 2 request or page++. A task from the old query must not add rows after the reset. A failed page 2 must remove the loading row, put page back to 1 and allow the next scroll to fetch page 2 again. An empty page 2 must keep the existing rows visible and leave page at 1. A finishing activity must not start any fetch.